In edit mode, the editable list cannot show a cell's check mark, and no cell can ask for one. The story album list page needs cells that show a check mark in edit mode, which the list fills while the item is checked. Without it, users cannot see which albums they are picking to delete.

Right now EditableViewHolder tracks only margins, an editable flag and a selectable flag, with a setter for each. It has no state that says whether the cell should show a check mark in edit mode. The adapter is gaining a check mode, in which a long press puts the list into edit mode with the item checked. For that, the list needs a per-cell signal for whether to draw the mark. I'm adding a package-private checking field so EditableRecyclerView can read it directly, plus a public setChecking setter that matches setSelectable.

I'm keeping "show the mark" separate from "is checked". The list still owns the checked state and only fills the mark for checked items. The flag just turns the mark on or off for the cell. It defaults to false so existing cells are unchanged. The list's edit-mode drawing probably needs to read this field, and that still needs a look. A test should long-press an album cell, check that edit mode shows a filled mark, and check that delete removes that album.